The lookup callback in the customer lookup function still reads the response's status and candidate through accessor names the response type no longer offers. Other classes in the same area are being brought in line with their current member names too. The callback should read the status string and the candidate through the names the response type exposes now, so the code builds again. Its behaviour must not change: the same OK check, the same set of invalidating statuses, the same error routing by request type, and the same coupon-id verification.

The callback reads the response status with `result.status()` in several places. It compares it to "OK" and checks it against the invalidating set: LOGIN_REQUIRED, LOOKUP_SESSION_INVALID, LOOKUP_SCOPE_CHANGED and LOOKUP_RESULTS_CHANGED. It copies it into `errorCode`, `analysisError` or `moreError` depending on `requestType`. The coupon path uses it in the same way: an OK check before reading the coupon id, then `SspdCouponExtension.messageFor` when no candidate is found. The candidate itself comes from `result.candidate()`, which is read only when parsing succeeded or the coupon check did not fail.

The response type now exposes the status as `getName()` and the candidate through `getResult()`. That is why every one of these call sites is out of step. The neighbouring classes have the same kind of drift: `refreshState` has become `clearSelection`, `flagged` has become `loadMoreFailed`, and `fromDate`/`toDate` have become `from`/`to`. So this is one consistent alignment pass, not a behaviour change.

I could add `status()` and `candidate()` back onto the response type as forwarding methods. That would leave two names for the same thing, and the other files in this sweep update their callers rather than adding aliases, so I update the callers here as well. I have to make sure `getName()` really returns the same status string the old accessor did, and not something like a type or label name. If it doesn't, the OK check and the invalidation set would quietly stop matching. I also need to make sure the candidate read comes out as one well-formed accessor call on `getResult()` and really compiles, because a stray extra call there is easy to write by accident.

The edge cases stay where they are. A non-OK status in the invalidating set still clears the selection, candidate, list, analysis, `pendingCustomerId` and `moreError`, then sets `errorCode`. Other non-OK statuses go to `analysisError` for "analysis", to `moreError` for "more", and to `errorCode` otherwise. In the coupon path, a missing coupon or id still throws and counts as a mismatch. A null candidate still ends `loading` and sets `errorMessage`; otherwise loading stays set while the card is fetched. The remaining callers of the old accessor names across the project still need a search.

Tests should pin the status routing down for each case: OK versus non-OK, each invalidating status resetting all the listed fields, and the per-`requestType` error fields. For coupons: an OK response with a matching id yields a candidate, while a mismatched or missing id gives a null candidate and an `errorMessage` built from the status. The parse-failure path should also be checked to leave the expected-session candidate null.